On the order submission screen, a cart order whose goods were already removed (for example on another device) fails silently. Picking a delivery option, paying, or choosing a coupon gives no feedback. Choosing a coupon before the order has loaded can even crash the screen. Server failures should be shown to the user as their message, and a coupon chosen before the order exists should simply be refused.

Several request observers in SubmitOrderActivity have empty onFail bodies. When the server refuses a request, the user sees nothing, even though the server sends a readable msg. The coupon result handler also compares confirmOrderBean.getTotal_amount() against the coupon's condition. confirmOrderBean is only filled once the order request succeeds. If that request failed, for instance because the cart goods are gone, returning from the coupon list dereferences null. The fix is to toast msg through ToastUtils.showToast(mContext, msg) in each silent onFail. I will also guard the coupon check with confirmOrderBean != null so that no coupon applies without a loaded order. I am not falling back to the repriced total: the comment is explicit that only the original total from httpData counts. When the check fails, the handler probably goes to its existing else branch, which is what the test expects to produce "不能使用优惠券".

SubmitOrder1Activity and the goods detail screens have the same silent failures and unloaded-data dereferences, so they get matching treatment. A test should log in and claim a coupon, then open a type "0" order with no cart goods and see the server's message. It should then pick the coupon and see the refusal toast with no crash. Finally, picking a delivery should toast the server's message again.